The audio screens pass raw integer literals where Android expects named constants. Toast durations are written as 1 or 0, and bindService gets a bare 1 as its flags. Readers need a comment, or have to remember the framework values, to know that 1 means a long toast or auto-create binding. The same pattern is repeated across many audio activities and their toast runnables. The code should say what it means by using the framework's own named values, with no change to behaviour. Then the intent is clear at each call site and lint-style checks stop flagging it.

In this activity every Toast.makeText call passes an integer literal as its duration. Most pass 1, for the error and notice messages: no current track, no playlist, could not get the selected item, the live-stream and wifi ringtone refusals, and the missing external storage message. The reusable toast is created with 0. Both bindService calls, the one in the start path and the one where the seek bar waits for onServiceConnected, pass 1 as the flags. Several comments are there only to decode these numbers, for example "1 is Toast.LENGTH_LONG" and "0 is LENGTH_SHORT".

The code works, so this is not a runtime bug. The trouble is that a reader has to trust the comments or the framework source to learn what 1 means in two unrelated APIs. The duration parameter of makeText is also declared with an annotation that expects one of the named duration constants, so a literal is the kind of thing static analysis complains about. I want each call site to carry its own meaning.

The fix is to replace each literal with the framework constant it stands for. The duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The flags value 1 becomes Context.BIND_AUTO_CREATE. One option the code suggests is a pair of private constants in this class, or one shared helper for showing long toasts. That would add a name of ours over a name the framework already supplies, and the helper would touch the control flow of the ringtone method, which returns after each toast. Using the framework constants directly keeps every statement in place and only changes what the argument says. Because the constants have the same values as the literals, behaviour cannot change. I need to confirm that Context is imported in this file, since the class refers to it by the simple name. The activity already uses Toast, so that import exists.

The one edge case to watch is a literal that happens to be 1 but means something else. In the ringtone method, ringtoneType == 1 is compared against the ringtone type, not a toast duration. That check is a different concept and is outside this cleanup, so I leave it alone. I also leave the removeDialog(3) calls in the runnables alone, since 3 is a dialog id and not a framework flag.

The same pattern repeats elsewhere. The sibling activity Audio301308 has the same toast and bindService literals. Each of the small ToastRunnable classes calls removeDialog(3) and then shows a long toast with 1 for unable_to_get_track_info. These all need the same substitution so the project is consistent, and there are probably more files beyond those. Many of the explanatory comments become redundant once the constant names appear. I can trim those later, but they are not wrong, so leaving them is harmless for now.

There is little to test for behaviour, because the values are equal at compile time. The useful check is that the project builds and the lint warning about the duration argument goes away. A quick manual pass should confirm that the error toasts still stay up for the long duration and the reused toast for the short one. It should also confirm that the service still binds and the seek bar still refreshes when the screen starts. A search for makeText or bindService calls still ending in a bare numeric argument would catch any site I missed.